The paging snackbars in the list screens, such as "loading more" and "no more", style their white text with an awkwardly named `setTextColor2` on TipSnackbar. Callers should use a plain `setTextColor` taking a color resource, as the other setters in the chain do. Every screen should then show the same white text on the primary-colored, translucent snackbar as before, with one clear API to call.

This activity builds a TipSnackbar in three places: while a refresh is still running, when the user scrolls with nothing left to load, and after a page comes back smaller than the page size. Each one chains `setBackgroundResource(R.color.colorPrimary)`, `setAlpha(0.8f)` and `setTextColor2(R.color.colorWhite)`. The "2" suffix is unclear and does not match the other setters, so I am moving callers to `setTextColor`, passing the same resource id.

The snackbar's appearance should not change, so TipSnackbar's `setTextColor` probably needs to accept a color resource id and return the TipSnackbar so the chain still reaches `show()`. I still need to check that, and that the name does not clash with an existing overload taking a raw color int. The same call sites appear in MatchesActivity, MatchDetailActivity, ChargeBillActivity, CoinHistoryActivity and GameHistoryActivity, and I will search the rest of the project for remaining `setTextColor2` uses. A check should confirm each paging snackbar still shows white text on the primary background at 0.8 alpha.